The string-table decoder in NameParser breaks when its packed data is empty: the loop slices an empty string right away and fails, so the class cannot start. It should handle empty packed data and return a complete table with no null entries.

Today decodeStrings starts with packed set to "" and enters an unconditional while (true). On the first pass it calls packed.substring(pos, pos + chunkLength) at pos 0 with a positive chunk length. On an empty string that throws StringIndexOutOfBoundsException. Even if the loop is skipped, the 34-slot decoded array holds only nulls, and callers that read entries would probably fail later.

I plan to guard the loop on packed.length() > 0, so empty data skips decoding entirely. I also fill decoded with "" before the loop, so every slot is a usable string. Once the loop can end normally, the method needs an explicit return decoded at the end. The other static decoders need the same guard and fill. A test should check that decodeStrings returns 34 non-null entries without throwing when the packed data is empty.